This factory builds its serializers through classes in a local `serializers` package whose names say the wrong thing. `ObjectSerializer` is handed an element serializer and probably yields a list serializer. `SerialDescriptorFactory.createEnumSerializer` builds enum serializers. `StringSerializer` appears to duplicate the library one. Anyone reading or debugging the lazily built fields has to guess what each index actually produces. The factory should instead refer directly to the kotlinx.serialization list, simple-enum and string serializers, so each branch plainly states what it returns. Every index must keep returning an equivalent serializer.

The factory switches on an index. It hands back a serializer for most values and, for indexes 13 through 18, objects that are not serializers at all, such as `faq.FaqStateMachine` and `StateHolder`. The serializer branches come in three kinds. Indexes 0, 1 and 6 call `SerialDescriptorFactory.createEnumSerializer` with a fully qualified enum name and that enum's `values()`. Indexes 10 and 28 return a `Companion.serializer()` directly. Most of the rest wrap an element serializer in `new ObjectSerializer(...)`, and index 20 wraps `StringSerializer.INSTANCE`.

The trouble is naming rather than behaviour. `ObjectSerializer` is always handed a single element serializer, and the fields these factories feed are almost certainly collections, so what it really is is a list serializer. `SerialDescriptorFactory` is a vague name for what is simply the simple-enum factory. The local `StringSerializer` is probably just the library's string serializer under another package. Someone reading this has no way to tell, for example, that index 7 produces a list of `ClientEquipment` and not a single one. I want every branch to name the real kotlinx.serialization type: `ArrayListSerializer` for the wrapped element serializers, `EnumsKt.createSimpleEnumSerializer` for the enums, and the internal `StringSerializer`.

I could instead rename the local classes in place, or switch to the public `ListSerializer` builder. Renaming would keep a parallel set of wrappers that adds nothing over the library. The public builder returns the same kind of thing but with a different call shape than the constructor style used throughout. The internal `ArrayListSerializer` constructor and `createSimpleEnumSerializer` take exactly the arguments already passed here: one element serializer, or a name string plus a values array. That makes the change a like-for-like substitution with no argument reshuffling, and it probably matches what the serialization plugin would generate for these list and enum properties.

Several things must stay exactly as they are. The comment notes that 0 and 6, 4 and 9, and 11 and 12 build the same serializer, and each pair must still match after the swap. The enum name strings stay untouched, since they feed the descriptor's serial name. Indexes 10 and 28 and the non-serializer indexes 13 to 18 do not change. The default branch, which wraps `VasSerializer`, gets the same list treatment as the numbered ones. `BuiltinSerializerA` and `BuiltinSerializerB` stay imported from `serializers`; only their wrapping changes.

The same substitution has to happen in the sibling factories. `ResourceFactory` imports the equivalents from `serialinternal`. `StoryDataFactory` and another `SerializerFactory` use the `serializers` versions. Several of these also build Compose resource descriptors through unclear names (`c0_2`, `w_2`, `l_2`). Those get the `StringResource`, `ResourceItem` and `PluralStringResource` names, and `StringResource` gains the bare key argument, such as "stories_play", alongside the prefixed id. Once nothing imports the local `ObjectSerializer`, `SerialDescriptorFactory` and `StringSerializer`, they can probably go, but I still need to check for other users first.

A test should call the factory for each serializer index and check the result's descriptor. The list indexes should report a list kind whose element descriptor matches the wrapped serializer. Indexes 0, 1 and 6 should report an enum kind whose serial name equals the given fully qualified string. Index 20 should yield a list of strings. The paired indexes should produce equal descriptors. A round trip through JSON for one list index and one enum index would confirm that the wire format has not shifted.